Screens that earlier tests build and never close stay registered on the app's shared event bus. When a later test starts a screen, events reach those stale subscribers too, so results depend on test order. Each test's screen should start against a clean bus.

Today home() only calls clicksEnabled() before building HookUpWithActivity. Tests in NearbyAndWatchingTest build VideoWacthingActivity and NearPeopleActivity directly and get no preparation at all. None of these activities are destroyed at the end of a test, so their subscribers probably stay registered on the singleton returned by com.minevex.iyobox.util.EventBus.getDefault(), an Otto Bus. Closing every controller in every test would be the cleaner fix, but the tests hand out controllers freely and do not track them. So I'll clear the bus instead. Otto has no public reset, so I reach its private handlersByType map by reflection and empty it. A reflection failure throws IllegalStateException rather than being swallowed.

I'm putting this in a public fresh() that also calls clicksEnabled(). home() calls it, and the two nearby/watching tests call it right after signing in and before building their activity. It must run after the data setup and before setup(), or it would wipe the new screen's own handlers. A test should confirm that each screen still gets its events when run after others that left screens open.